The keypad navigator is hard to read and maintain. It holds its fragment manager and transactions through types named only `ga` and `wa`, and it calls single-letter methods such as `b()`, `a(...)`, `q()` and `F()`. Nobody can tell what each call does without tracing it. The related presenter-binding and members-injector classes also depend on an unclear `d.b_2` interface. The navigator should be written against the standard AndroidX fragment API, with readable method names, so reviewers can check it. Keypad navigation, transitions, back-stack counting and back handling must behave exactly as they do now.

Today the navigator keeps a `ga` (the field is named `activity`) and builds `wa` transactions. `showKeypad` takes one of two branches depending on whether `getCurrentKeypadFragment()` returns null. If the container is empty, it starts a transaction and places a new fragment from `KeypadFragmentFactory.newInstance()` in `R.id.fragment_container`. Otherwise it sets four animation resources, places the fragment, applies 4097, and records the name "keypad". Both branches then commit. `getBackStackCount` returns `q()`. `getCurrentKeypadFragment` casts the result of a lookup by container id to `PresenterFragment`. Back handling calls `F()` and posts a `BaseNotice` on the router only while the count is above zero; otherwise it returns false.

The problem is readability, not behaviour, so each call maps one-to-one onto its AndroidX counterpart. `ga` becomes `FragmentManager` and `wa` becomes `FragmentTransaction`. The calls become `beginTransaction`, `setCustomAnimations`, `replace`, `setTransition`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. I could also rename the `activity` field, because it holds a fragment manager and not an activity. I leave it alone to keep this change strictly about types and calls. I keep 4097 as a literal rather than swapping in a named constant. It is probably the fragment-open transition, but the literal leaves the value untouched.

For edge cases, the empty-container branch uses `replace`. Since that branch only runs when nothing is in the container, replace and add should behave the same there. The other branch keeps the same order: animations before the replace, then transition and back-stack name. The cast in `getCurrentKeypadFragment` stays exactly as it is. `popBackStack` is probably asynchronous, so the `BaseNotice` may be posted before the pop completes. That ordering stays the same as before.

The constructor now takes a `FragmentManager`, so every caller that builds this navigator needs a look to confirm it passes one. The related injector and binder classes also drop the `d.b_2` interface. Any code that reaches them through that interface needs checking too.

A test should pin down the following:
- An empty container gets a plain replace and commit, with no back-stack entry.
- A non-empty container gets the animations, transition 4097 and back-stack name "keypad".
- `getBackStackCount` reflects the manager's count.
- Back pops and posts exactly one `BaseNotice` when the count is above zero, and returns false without posting when it is zero.